Felling a tree also takes player-placed logs. A log a player set into a trunk, and any logs reachable only through it, come down. So can a block placed after the fell starts, or a break another plugin cancelled. Placed blocks should stay.

Today collectLogBlocks walks every connected log until the set passes MAX_TREE_BLOCKS or it reaches a block it has already visited. It never asks whether a player placed the block. The scheduled task, firing every 5 ticks, then calls breakNaturally on each collected block without checking it again. I plan three changes. The walk stops at a player-placed block, so it also cuts off logs that are reachable only through it. The timed loop breaks a block only if it is still a log and not player-placed, since something can be placed there after collection. The handler takes ignoreCancelled, so a break another plugin cancelled does not start a fell. I prefer stopping the walk over skipping placed blocks only when breaking, because skipping would still fell the logs above them.

The test placedLogStands sets the placed log at logs[0]. That is probably the block being chopped, so it never checks a placed log in the middle of the trunk. Moving it to logs[1] should pin the real case: the walk stops there, so logs[2] and the corner-joined logs[3] stay. The expected count of 3 standing after 20 ticks stays the same. I also want to shorten the fixture comments.